The home-screen widget's live bars and lyric line do not share one redraw path. Lyric changes and visualizer frames each trigger their own redraws, so widgets are probably redrawn more often than needed. The set of widgets the visualizer follows should be the expanded ones, the layouts that actually carry the lyric line and bars. Each visible change should cost about one redraw.

Today VisualizerWidget tracks frames with pendingCount and frameIndex. Its handler is private, so only this object can post work to it. refreshVisualizer fills audioSessions from WidgetHelper.liveWidgetIds. I want to replace the counters with requestedFrame and drawnFrame. A frame loop running on the handler can then compare the two, together with the FeatureFlags spectrum version, and redraw only when something changed. That loop re-posts itself every 66 ms while its generation is current. It needs getHandler to be callable from outside, so I make that function public. A frameScheduled flag records that the loop is running. While it is set, a lyric change only bumps requestedFrame, and the next frame redraws. While it is clear, the lyric change posts the single redrawTask, which probably saves a separate redraw per update.

Stopping has to clear lastBitmap and frameScheduled, mark the bars as not visualizing, and redraw once more so the widget shows idle bars. Switching to expandedWidgetIds ties the run to the layouts that show the visualizer. Callers elsewhere need their names aligned: refreshVisualizer, redraw, updateLyric. A test should pin down three things: a lyric change redraws once both with and without the loop, a stale generation never publishes a bitmap, and stopping leaves frameScheduled false.